The image-cloning helper in our scanner wrapper labels its two integer arguments as an operation type and a work-mode origin. That does not match what the native clone call expects. Callers who read the Javadoc or the parameter names pass the wrong values and get images of the wrong size. The wrapper should describe the arguments as target width and height, where 0 keeps the source dimension, so callers can use it correctly. The scan event callback's parameter names are similarly misleading and should be made clearer.

Right now `cloneImage` takes `operation` and `workMode` and passes them straight to `scannerLib.HGLib_CloneImage`. Its Javadoc calls them 类型 (type) and 原点 (origin). The native clone call actually takes the target width and height, with 0 meaning "same as the source". The names look copied from some other image routine, perhaps a rotate or transform call. Anyone trusting them will pass an enum-like code as a pixel dimension. The forwarding itself is fine, so I only rename the parameters to `width` and `height` and rewrite the two `@param` lines to say what the values mean, including the 0 convention. The signature stays `int, int`, so existing callers still compile. They still need a look, though, to check they were passing dimensions and not operation codes. I should also confirm that the JNA interface declaration of `HGLib_CloneImage` uses matching parameter names.

While I'm in this file, the lambda for `HGLibDeviceScanEventFunc` has parameters `(param, event_, operateCode, info, data)`. The first one is really the device handle and the last is user data, so I rename them to `dev`, `event` and `userData`. The lambda body keeps logging the event and completing the future when it equals `HGLIB_DEVSCAN_EVENT_END`, so behaviour does not change. A useful test clones an image with 0,0 and checks that the result keeps the source dimensions. A second test passes explicit sizes and checks the result has them.